The crypto task classes are inconsistent. Some use one set of helpers, result codes, executor field and entry-method name, and others use a different set. The symmetric 3DES encryption task is still on the older conventions. It should follow the same conventions as the other tasks, so that the whole task family compiles against one base contract and reports results and errors the same way.

Today SymEncryptTask overrides run() from BaseCryptoTask. It cleans its three inputs with TwidCrypto.sanitizeInput and reports failures through ResultCode.INVALID_PARAM. It rejects empty values, and it also rejects a key whose hex length is not 48 (24-byte 3DES) or an IV not of length 16 (8-byte). On success it posts the Base64 cipher under "strCipher" through crypto.taskRunner with ResultCode.OK. The sibling tasks being aligned, such as CertEncryptPkcs7Task, ListCertsTask and the signing tasks, are moving to run1(), TwidCrypto.nullToEmpty, TwidErrorCode and crypto.taskExecutor. This class has to match them, or it drifts from the base contract.

I keep the validation order, the length checks and the result map key unchanged, and only swap the names. One thing to verify is that nullToEmpty handles the "null" string the way sanitizeInput did. The ListCertsTask comment suggests "null" counts as missing, but I should confirm that in TwidCrypto. Other things still need a look: BaseCryptoTask must declare run1() and still dispatch to it, and TwidErrorCode must have INVALID_PARAM and OK. A test should pin down INVALID_PARAM for a null or empty input and for a key of the wrong length. It should also check that a valid call posts OK with a "strCipher" entry.